The change-password screen ("Şifre Değiştir") no longer builds against the shared UI components. The top bar's back callback and the shared text field's text, value-change and validator-state parameters now have different names, and the spacing tokens in the theme are plain numbers rather than dimensions. The screen should work with the components as they are now, the same way the profile and help screens already do. Back navigation, the three password fields and their validation should behave exactly as before. The current-password field should be set apart from the two new-password fields by a larger gap than the one between those two fields.

This screen builds a Scaffold with a top bar titled "Şifre Değiştir" and three AppTextField instances: the current password, the new password and the repeated new password. It passes the back action to the top bar as onBack. Each field gets its value through currentText, with a fallback of an empty string when the uiState entry is null. Each field reports edits through onCurrentTextChange, which copies the new string into mutableUiState, and gets its validator state through invokedValidator. The shared components have since renamed these parameters. The profile screen already passes onBackPressed to the top bar and calls AppTextField with text, onValueChange, label, errorMessage, validator and liveData. So this file is probably one of several call sites that still use the old names and now fail to compile.

My fix is to follow the new names rather than keep the old ones alive in the shared component. That means onBack becomes onBackPressed, currentText becomes text, onCurrentTextChange becomes onValueChange, and invokedValidator becomes liveData. I leave label, errorMessage, validator and trailingIcon alone, because they already match. The values passed stay the same. The lambdas still call viewModel.onBackClicked() and update oldPassword, newPassword and newPasswordAgain through copy. The error text is still read from each validator's errorMessageLiveData.value. The visibility toggle, backed by rememberSaveable, is untouched. Because this is only a rename, it should not change behaviour. The null-to-empty fallback for each password stays too, so a fresh screen still shows empty fields.

For spacing, the other screens now write spacingXLarge.dp and spacingMedium.dp, which suggests the tokens in zallelor.core.theme are plain numbers that each call site has to convert. I could write Spacer(Modifier.height(...dp)) at each gap, but this screen repeats two kinds of gap. One is a larger gap between the current password and the new ones; the other is a smaller gap between the two new-password fields. Two small composables at the bottom of the file, one for each gap and built on spacingLarge and spacingSmall, make that intent readable and keep the .dp conversion in one place. That needs imports for Spacer, height and the two tokens. I keep the helpers in this file rather than in the theme module, because I only know that this screen needs them.

Other call sites still need a look. Any remaining use of AppTextField, the top bar or AppCheckbox with the old names will break in the same way. The notifications section now passes linkTextData and onStateChange to AppCheckbox, and the detail fragment moves to Hilt_ProfileDetailFragment with renamed callbacks, so those are part of the same sweep. I also need to check that every spacing token used in this file is given .dp, because a bare number passed to height will not compile.

A test should confirm the screen compiles and renders all three labelled fields. Typing into each field should update only its own uiState entry, and the error message should still come from the matching validator. Pressing back in the top bar should still reach onBackClicked. A layout check could also confirm that the gap after the current-password field is spacingLarge and the gap between the new-password fields is spacingSmall.